The view-binding `bind` methods pass their root view to the binding constructor with a redundant `(View)` cast, although the value is already typed as a View. This clutters the code and invites lint noise. The calls should read cleanly without changing behaviour.

In FragmentHistoryBinding.bind, after every required child view has been looked up and null-checked, the return statement builds the binding with `(View) view` as its first argument. The `view` variable already serves as a View here, since the method calls `view.getResources()` on it, so the cast does nothing. The same pattern appears in the other binding classes, including MonthlyPdfReportItemBinding, GroupieBinding, OverviewBinding and GeofencingSettingsOwnerBinding. In GeofencingSettingsOwnerBinding the root view is passed twice, and both casts should go. I am dropping the cast at each call site.

This only cleans up the source and does not change behaviour. Constructor overload resolution stays the same because the static type of the argument is unchanged. The missing-ID path, which throws a NullPointerException with the resource name, is left alone. A test should check that `bind` still returns a binding whose root is the passed view, and that it still throws the same message when a required ID is missing.